Several Robolectric test classes each build their own fake camera with a flash, read the torch state back, and idle the main looper, all with the same copied code. New tests for the strobe and police-light screens, which live in other packages, need exactly the same setup. I want a single shared way for any test in the project to add a flash camera, check whether the torch is lit, and run pending main-thread work. I also want the torch to read as off straight after the camera is added. This keeps the tests consistent and easy to extend.

Right now `WidgetTest.setUp` fetches the `CameraManager` from the application and builds characteristics with `ShadowCameraCharacteristics.newCameraCharacteristics()`. It sets `FLASH_INFO_AVAILABLE` to true and registers the camera under id "0". The class also carries a package-private `idle()` that idles the main looper's shadow, and a `torchLit()` that returns `getTorchMode("0")` from the camera manager's shadow and declares `throws Exception`. `MainActivityTest` holds near-identical copies: `addFlashCamera()`, `torchLit()`, a `cameraManager` field, and a looper idle inline in `press`. Two copies already drift in small ways, and the strobe and police-light tests would add more.

The new tests sit in `com.jaldano.torch.light.strobe` and `com.jaldano.torch.light.policelight`, while the existing ones are in `com.calteno.light`. A package-private helper or a shared base class inside one test file won't reach them. So I'll put a small public class with public static methods in `com.calteno.light`, covering add, lit, idle, plus the manager lookup. A JUnit rule or a common superclass is the other option, but `MainActivityTest` adds the camera only in some of its tests, so static calls made where needed fit better than forced setup. The helper looks up the manager through `RuntimeEnvironment.getApplication()` each time, so callers don't have to hold a field.

One edge case matters. Until something sets the torch mode, reading it back from a freshly added camera probably doesn't give a clean false; it may throw or unbox a missing value. The strobe test samples the torch state before anything has switched it, so the helper sets torch mode "0" to false right after adding the camera. I'll also turn the checked exceptions from `setTorchMode` and `getTorchMode` into `AssertionError`. Then `lit()` can be used inside plain expressions and loops without every caller declaring `throws`, and a failure there still fails the test loudly.

In `WidgetTest` itself, the camera setup in `setUp` becomes one call and the local `idle()` and `torchLit()` go away. Every call site, in `placeWidget`, `click`, the toggle and force-close test, and the delayed relight after `Thread.sleep(1500)`, switches to the shared idle and lit. The `Looper`, `CameraManager`, `CameraCharacteristics` and `ShadowCameraCharacteristics` imports and the `cameraManager` field become unused and should be dropped. The static `shadowOf` import stays, because the widget manager, notifications, broadcasts and drawables still use it. `MainActivityTest` gets the same treatment.

The extra `setTorchMode(false)` in add is a slight change for the widget tests. Each one starts from an explicitly dark torch instead of an unset one. Their assertions all check the state after the app acts, so I expect no difference, but a rerun should confirm it.

For verification, the existing widget tests must keep passing unchanged in what they assert. That includes the torch lit with the on drawable and notification 1 shown after turning on, the broadcast toggle, and force close reporting the prior state while leaving the torch off. The helper's reset is pinned by the strobe test reading the torch before the activity's first blink, and the police-light test exercises idle from another package. Reading the torch immediately after adding the camera should return false without throwing.